The SMB file share info deserializer builds with a batch of compiler warnings. There is an unused serde import, a builder declared `var` that is never reassigned, and throwaway temporaries in every list-element branch. `CaseSensitivity` and `ObjectAcl` go through a safe-call wrapper that looks redundant, and the comments above them describe null handling that the reader probably never produces. The goal is warning-free, straightforward code that reads the same JSON into the same `SmbFileShareInfo` as today. Misleading comments should go, so the next reader isn't steered toward null cases that don't exist.

Today the function creates a `SmbFileShareInfo.Builder` in a `var`, declares a descriptor per JSON member, and loops over fields, dispatching on descriptor index. List members such as `AdminUserList` and the tags list check `nextHasValue()` on each element. If a value is present they read it into a local `_tmp0` and immediately yield that local. Otherwise they call `deserializeNull()` and produce null, which is later dropped. The two enum-like members, `caseSensitivity` and `objectAcl`, are read with `deserializeString()?.let { X.fromValue(it) }`, and comments claim a null string leaves the property null.

None of this is wrong at runtime, but it is noisy. `FieldTrait` is imported and never referenced. `builder` is only ever mutated through its properties, never rebound, so `var` earns a warning. The `_tmp0` pattern adds nothing: a block whose last expression is the call itself has the same value. The safe call is the interesting one. If `deserializeString()` returns a non-nullable `String`, which I believe it does (worth confirming in the deserializer interface), then `?.let` is an unnecessary safe call. The comments describing a null branch document behaviour that cannot happen on that path.

So the fix is to drop the import, make `builder` a `val`, and let each element branch return the deserializer call directly. I will call `CaseSensitivity.fromValue(deserializeString())` and `ObjectAcl.fromValue(deserializeString())` without the wrapper, and delete the two comments that talked about null strings. I could keep the `?.let` and just suppress the warning, but that preserves a false impression. A reader would assume JSON null flows through here and reach for this code when debugging null handling. Rewriting the field loop to special-case nulls before dispatch is also possible, but that is a behaviour change beyond a cleanup, and the element-level `nextHasValue()` / `deserializeNull()` handling already covers the list case.

The edge case to think through is a literal JSON null for `CaseSensitivity` or `ObjectAcl`. With the safe call gone, whatever `deserializeString()` does on a null token is what happens. That was already true before, since a non-null return type means the `?.let` never short-circuited. Still, I want to look at how the JSON reader treats a null token there, and whether the field iterator skips null-valued fields before dispatch. I also want to confirm that `fromValue` on an unrecognised string maps to an unknown variant rather than throwing. Neither behaviour changes here, but both are worth knowing before deleting comments that seemed to speak about them.

Nothing else should need to move. The other branches, including the nested `deserializeCacheAttributesDocument` call, keep their current shape. The comments about consuming whole nested values and dropping null list elements stay accurate. No other file depends on the local temporaries or the import.

For tests, I want a document that sets `CaseSensitivity` and `ObjectAcl` to known values and checks the resulting enum variants. The same test should include a string list with an interleaved null, such as `["a", null, "b"]`, and assert it comes back as `["a", "b"]`. A tags list with a null element should drop that element too. Separately, a case with an unrecognised enum string should pin down whatever `fromValue` produces, so a future change to that path is caught.